The login request in the company and store selection fragment opens an HTTP connection to the cloud login endpoint and never releases it, whether the request succeeds or throws. Repeated logins can leak sockets and resources. The connection should always be closed once the request finishes.

Inside the try block, the login routine builds a URL from the siocloud_url and siocloud_login_url string resources, opens an HttpURLConnection, and posts the email and password as JSON. It then returns the token from inside that same try. Any exception is caught and only logged with Log.e, after which the empty token falls through to the final return. On neither path is disconnect called on the connection. Because the variable is declared inside the try, nothing after the try can reach it to clean up.

I'll declare the connection as null before the try and assign it inside. A finally block then calls disconnect when the connection is not null. The finally is needed because the success path returns from within the try. The null check covers failures that happen before openConnection succeeds, such as a malformed URL. Returned tokens and error logging stay as they are. A test should confirm that disconnect is called on success, on an I/O failure, and not at all when opening fails.